The course screen (KeChengActivity) no longer compiles. Its success callback is typed against an unclear class `a.r`, and it calls `showToast` on ToastHelper, which the helper does not match. It needs to build against the current networking and toast APIs again.

Right now KeChengActivity imports `a.r` and declares `handleSuccess(int, r, Result<String>)` inside its AlertCallback. It also reports missing intent extras with `ToastHelper.getInstance(this).showToast(...)`. The sibling activities and the register presenter are moving to `okhttp3.Headers` as the second callback parameter and to `show(...)` on ToastHelper. Going by those, AlertCallback's `handleSuccess` probably now takes `Headers`. If that holds, this override no longer overrides anything and the build breaks. The toast call breaks in the same way.

I'll swap the import for `okhttp3.Headers`, retype the parameter, and change `showToast` to `show`. The parameter keeps the name `response` so the body stays untouched, even though `headers` would be clearer. Behavior should not change: a missing extras bundle still toasts and finishes before any call. The WebView is still configured on success. What matters to verify is that the project compiles and the callback still fires on success.